The export results panel and the find-messages results panel each keep their own private copy of the same small helper. That helper adds a translated label followed by a read-only text field that fills the rest of the grid row. The two copies are identical and could drift apart. The panels should share one implementation, and they should look and behave exactly as they do now.

Today ExportResultsPanel has a private static addField(JPanel, GridBagConstraints, String). It sets gridwidth to 1, adds a JLabel with I18NHelper.getUIString(labelKey), creates a non-editable JTextField, sets gridwidth to REMAINDER, adds the field and returns it. FindMessagesResultsPanel carries a byte-for-byte copy. The shared UI helper class UIUtils in com.talribex.ui.common already holds small Swing conveniences such as setMonospaceFont, so I'll move the helper there as a public static method named for what it builds, a read-only field. I'd rather do that than make one panel's copy public, because that would couple two unrelated packages (export and findmessages) to each other.

The body moves over unchanged, including its side effect of leaving g.gridwidth at REMAINDER. That matters because the callers reuse the same constraints object for the next rows and then for the partitions panel. Keeping the behaviour identical means the layout can't shift. In each panel I'll drop the private method and the now-unused JLabel import. I18NHelper is probably still used elsewhere in those files, so that import needs a look before removing it. UIUtils gains imports for GridBagConstraints, JLabel, JPanel and JTextField. A test could build a panel, call the helper and check that it added a label with the translated text and a non-editable field, and that gridwidth ends at REMAINDER.